On the explore passes screen, the pass explainer request can fire more than once for a newly created pass. Each later update re-requests it while the stored preference is still true. The explainer should be requested only once on first display, and later updates should just show the fetched data.

Right now the update handler checks two things: whether `pass.newlyCreated` is set and whether `getDataFromSharedPrefs(PREF_KEY_PASS_EXPLAINER)` returns true. If both hold, it calls `viewModel.explainer()`. Nothing in this branch clears `newlyCreated`. So when the view model produces the next update, the same condition probably still passes and `explainer()` runs again. The `else if` branch that checks for `ExplorePassUIAction.SHOW_EXPLAINER` and calls `passExplain` may then never be reached.

I'll clear `newlyCreated` inside that first branch, just before calling `explainer()`. The brace-less form has to become a block so both statements fit. The other option would be to write the preference to false at this point. But that would persist a "seen" state before the sheet has actually shown, so resetting the in-memory flag fits better.

A test should check that `explainer()` is called exactly once across repeated updates. It should also check that a later update with `SHOW_EXPLAINER` calls `passExplain` with the pass data.